The view-model component's constructors take their lifecycle module as a parameter of the opaque type J8.c_2. That type says nothing about its role, and it does not line up with the lifecycle type that other injection code now uses. The constructors should accept the Hilt view-model lifecycle type instead, so the component wiring uses one clear, shared lifecycle abstraction.

Right now ViewModelComponent has two constructors. The public one takes a ViewModelComponentMarker, which is never read and only serves to pick that overload. It delegates to the four-argument constructor. Both declare their `module` parameter as J8.c_2. That name is unclear, and a companion file is already moving from component.ComponentLifecycle to dagger.hilt.android.ViewModelLifecycle. I am switching both constructor signatures to ViewModelLifecycle and importing it here. Keeping J8.c_2 would leave this component the odd one out against the rest of the wiring. The marker overload stays, with the same delegation, so overload selection does not change.

I change only the parameter type. The assignments to appComponent, activityRetainedComponent and lifecycleOwner stay as they are. What still needs a look is how `module` is used further down in the constructor, and whether that use compiles against ViewModelLifecycle. Every caller that builds a ViewModelComponent also has to pass a ViewModelLifecycle instead of J8.c_2. A compile-level test should confirm that both overloads accept the Hilt lifecycle and still build the component.